Robolectric test classes such as GalleryArrangeTest share the app's external storage folder, but nothing empties it between tests. Files left over from one test can leak into the next. Each test should start from an empty, consistent external storage root so results don't depend on run order.

GalleryArrangeTest runs under RobolectricTestRunner with native graphics. It builds activities and writes files, but it does no setup before each test. Per the helper's own comment, the app keeps its folder's path once it has read it. So if each test got a fresh storage root, the app could keep pointing at an earlier one. If all tests share one root that is never emptied, files from an earlier test stay visible. The fix is a shared helper, TestFiles.clean(), that points ShadowEnvironment at one fixed root under target/external and deletes everything beneath it.

Here I only add a JUnit @Before method named clean that calls TestFiles.clean(), plus the org.junit.Before import. The same hook goes into MainScreenTest, EditTest, CaptureTest and the new MergeTest, so every test class follows one pattern. I prefer a per-class @Before to a custom rule because it is trivial and explicit. The main thing to confirm is that tests that grant storage and write PDFs or images no longer see files from earlier tests.